In the live room, tapping to chat shows the message input bar but does not reliably open the keyboard. If the soft keyboard is already up, or the system thinks it is, the same tap closes it instead, so users have to tap again to type. Opening the input bar should always focus the field and bring up the keyboard for it, never hide it. The room screen also needs to follow the base fragment's setup flow and the top bar's callback style, so that room entry and observers are started in one consistent place.

Right now both places that reveal `sendMessageInputLayout` and `dividerView` call `KeyboardVisibilityMonitor.toggleKeyboard` with the input's EditText. The helper is a global toggle built on `imm.toggleSoftInput`. It flips whatever state the IME is in, so when the keyboard is already showing, or its state is stale, the call hides the keyboard at exactly the moment the user wants to type. The bug comes from asking for a toggle when the intent is always "show". I'd rather add a dedicated `showKeyboard(activity, editText)` to the monitor's companion than try to patch the toggle. It calls `requestFocus()` on the field first and then `showSoftInput(editText, SHOW_IMPLICIT)`. If the activity is null or the service cast fails, it just returns. `toggleKeyboard` stays in place for any other callers.

Alongside this, the room top view's listener API is moving from `setClickMember { }`-style setters to assignable function properties: `clickMember`, `clickMore`, `bannerClick`, `clickNotification`, `quicklyJoin`, `collection`. Each call site here becomes a plain assignment. The lambda bodies stay as they are, and so do the two-argument shape of the banner handler and the lifecycle check inside the more-popup. I also need to make sure the top view actually exposes those properties under these names. Another file's import now refers directly to `lantaren.LantaRenFragment` rather than aliasing `app.garratia.RoomScreen`, so the class name and package have to line up with that.

This fragment overrides `initRoomData` to run `roomObserver()`, `unityObserver()` and `enterFrontService(false)`, and `onSetupUi` does not call super. I'm dropping that override and calling `super.onSetupUi()` at the start of `onSetupUi`, so the base class's setup is what drives room setup. That only holds if the base `onSetupUi` now does the listener registration and the observer and front-service calls, or still calls `initRoomData` itself. I need to confirm that in the base fragment before relying on it. Otherwise the room would never be entered and the observers would never start. The opposite risk is also real: if both paths ran, the observers would be registered twice.

A test should cover three things. First, opening the input bar while the keyboard is already visible leaves it visible, and the EditText has focus after each entry point. Second, a null activity does not crash. Third, after setup the room observers and the front-service entry each run exactly once. Tapping members, more, banner, notification, quick join and favourite should still trigger their existing handlers.